After adding an employee with a photo, the form clears and the image preview goes blank, yet the next employee added without picking a new photo is saved with the previous employee's picture. Each new entry should only carry a photo that was chosen for it.

Right now the form-clearing method resets the text fields, sets spCountries back to position 0, and blanks imageView with a null bitmap. It leaves picturePath untouched, though. That field stays set to the last picked image for the rest of the fragment's life. The insert handler passes picturePath straight to dbAdapter.insertEmployees, so once one image has been picked, every later insert reuses it, even though the preview looks empty. The fix is to set picturePath to null in the clearing method, next to the imageView reset, so the stored path and the visible state agree.

I'll keep the reset inside the clear routine rather than after the insert call, so any other caller of the clear routine gets it too. I'll also update the comment near the insert to say picturePath is null after a clear. Whether insertEmployees and the list screens handle a null path still needs a look. A test should add an employee with a photo, then add a second one without picking a photo, and check that the second record has no picture path.